The movie list treats playback duration as if it were file size. MovieFile's accessors are named getSize and getSizeText, but they return a duration in milliseconds and a formatted time. Rename them so their names match what they return, and update the list panel to use the new names, without changing what users see.

MovieFile.getSize returns holder.getDurationMillis(), and its Javadoc has to warn that it is "the duration in milliseconds, not the size in bytes". getSizeText formats that same value with TimeFormat.formatMillis. In MovieListPanel, the COLUMN_SIZE column shows getSizeText, and the status line sums getSize over the rows before formatting the total with TimeFormat.formatMillis. So the values are already durations and only the names mislead. I am renaming the accessors to getDurationMillis and getDurationText and updating both call sites in the panel, so behaviour stays the same.

I am leaving the message keys COLUMN_SIZE and TOTAL_SIZE alone here. Renaming them would also touch the resource bundles, and the labels they produce may need a separate look. Any other callers of the old method names will stop compiling, so I need to search the project for them. A test should confirm that getDurationMillis equals the holder's duration and that the panel's total equals the formatted sum of the row durations.